The capture-log monitor thread writes its log tag as the same string literal at every Logger and CommonUtils.threadSleep call site, once in each of several places. Typing it repeatedly invites typos and drift, and it makes renaming or filtering the tag awkward. The capture-log code nearby has the same habit with its own literal. I want each class to name its tag in one place, so its log lines carry a consistent tag. The monitoring behaviour must not change.

Today run() logs the cancel flag, starts a RemoteDebugCaptureLog capture and sleeps. It then loops, reporting progress through mCallback.onProgress, until the capture finishes or the operate's cancel flag is set, sleeping between polls. Finally it reports onComplete unless cancel was set. Every Logger.info, Logger.error and CommonUtils.threadSleep call passes "CaptureLogMonitorThread" as a bare literal. That is the whole problem: the tag is repeated and could silently diverge if one copy is mistyped or edited. RemoteDebugCaptureLog does the same with "CaptureLogThread", so I'm cleaning that class up alongside.

The fix is to pass a single class-level TAG at each call site instead of the literal. I need to check whether this class already declares one, and add it if not. I also have to decide what string it holds, because anyone filtering logs by the current tag text will notice if it changes. The same question applies to RemoteDebugCaptureLog. I'm deliberately not touching messages, control flow, sleep constants or callback handling, so the exit conditions and the cancel-suppresses-onComplete behaviour stay as they are. There isn't much to unit-test. A check that progress and completion callbacks still fire as before is enough, plus confirming that no literal tag remains in either class.